In the James importer form, running Get Classes on a package that has no classes leaves the previous package's "Found N java classes" message on screen. The user then sees a count that belongs to a different package. Every lookup should show its own count, including zero.

When the worker returns, the form reads the Classes result. Inside the block guarded by sizeClassName() > 0 it sets resultLabel to "Found N java classes in package …" and enables ClassesListBox and importButton. For a package with zero classes the whole block is skipped, so the label keeps whatever an earlier search wrote. I'll move the setText call in front of the condition so it runs on every result. The enabling stays inside the guard, so on zero classes the list and the Import button keep their previous enabled state, as they do now. Leaving that alone may deserve a look later. The comment above the guard needs to describe the new behaviour.

The test should call Get Classes on a package that has classes, then on an empty one. It should assert that the label then reads exactly "Found 0 java classes in package" followed by the empty package's name. The class comment of the test should mention this case.